When the main screen is recreated while a station is playing (for example, the activity is destroyed and launched again), the old screen stays attached to the shared player and the phone-call listener. Player state changes still reach the dead screen, and each recreation registers one more call-state listener. The result is that stale screens update, listeners pile up, and a call may pause playback through an instance that no longer exists. Only the current screen should react to the player and to calls.

The player is static and survives the activity. In onCreate every instance attaches a new PlayerStateListener with player.a(...). That listener is never detached, so a destroyed instance keeps hearing play and pause events. phoneListener is a per-instance field built with CallStateListener(this). stopPhoneListener only unregisters it when teardown runs fully, and the onDestroy comment says teardown is skipped when the player exists and both checks pass. So when a screen is destroyed mid-playback, its call listener stays registered and the next instance adds a second one.

To fix this I keep the PlayerStateListener in a field and remove it with player.b(playerListener) in onDestroy. That detaches the player listener whether or not full teardown runs. The call listener needs different handling, because it is meant to keep pausing playback after the screen goes away. I make phoneListener static, like the player. In onCreate I call stopPhoneListener to unregister whatever an earlier instance left behind, then create and register a fresh one. stopPhoneListener also nulls the field, so a later call does nothing.

The test launches a screen, starts playback, destroys it, and launches a second one. Tapping play/pause on the second screen must switch only that screen's button to ic_play, while the destroyed screen still shows ic_pause. Through ShadowTelephonyManager's private getListenersForFlags, reached by reflection, I count the LISTEN_CALL_STATE listeners and expect exactly one.